In the category list and wallpaper grid click handlers, the Intent that opens the next screen is named home_activity, though it opens neither a home screen nor an activity of that name. The category screen also uses vague names like stringExtra and bundle2. Rename them so each says what it holds, leaving behaviour unchanged.

In CategoryListFragment's click handler I log a VIEW_ITEM event and then build an Intent to WallpaperByCategoryActivity. It carries the chosen category's title as the "category" extra. The variable is called home_activity, probably copied from an earlier screen. That is misleading, since the target is the category wallpaper activity. I'll call it intent. WallpaperGridFragment has the same misnomer for its Intent to DetailWalpaper. WallpaperByCategoryActivity reads the extra into stringExtra and builds bundle2, so I'll rename those to category and arguments.

This is only a rename. The "category" and "url" keys stay exactly the same, because the receivers look them up by those strings. The title value also stays the same, since WallpaperGridFragment compares it with equals. A missing extra still gives null for both the title and the argument, and setArguments still runs before the transaction. A test should confirm that tapping a category still opens the right activity with the same extra, and that the grid filters as before.